Async HTTP calls made through the OSS library factory don't get the treatment that synchronous calls through our SyncHttpClient get. Their requests go out unsigned, and they skip the upload strategy. Callers who need non-blocking requests therefore behave differently from sync callers. The factory should give out an asynchronous client whose requests are signed and routed the same way as sync ones.

Right now the factory exposes getOssTokenUrl and appendHeaders, but it has no way to build an async client. Our SyncHttpClient subclass uses a static helper, createRequest, that appends headers through the factory's appendHeaders. It then asks UploadStrategyManager for an upload request and returns it, or returns null. That helper is package-private, so code elsewhere probably can't reach it. Any loopj AsyncHttpClient that is constructed directly bypasses all of this.

Rather than copy the signing and strategy logic, I'll make createRequest public and have the factory return an anonymous AsyncHttpClient that overrides newAsyncHttpRequest. The override calls the shared helper. When the helper returns null, meaning the strategy wants no special upload request, the override falls back to super.newAsyncHttpRequest. Headers are still appended in that case, because the helper signs before it consults the strategy. Keeping a single helper keeps the sync and async paths from drifting apart. Tests should check three things: an async request carries the appended headers, a request the strategy claims gets the strategy's AsyncHttpRequest, and an unclaimed request gets the default one.